Several small glitches in the create-waybill screen need fixing. If the humidity warning upper limit contains stray spaces, the number check mishandles it and the range validation does not behave as it should. After stepping back and forth between steps, the Next button can stay hidden on the waybill-info step. When a template is loaded, the "add contact" control can stay hidden, so no more alarm contacts can be added. When an existing waybill is loaded, the humidity warning fields show the wrong saved values. Input should be tolerant of whitespace, navigation should be consistent, and saved values should show up correctly.

Here is what the code does now. In the two validation paths, one using deviceInfo and one using wayBillInfo, the humidity warning upper limit is read with getText().toString() and nothing else. That raw string goes into FormatCheckUtil.isNumber and then Double.parseDouble. Every related field should be read the same way, but the upper-limit one does not trim. I want it to match the trimmed handling that the sibling fields probably already use, so I'll add .trim() in both places. A value with a leading or trailing space is then treated as the number the user meant. If isNumber rejects whitespace, the field is currently skipped or rejected wrongly. If it accepts whitespace, parseDouble still tolerates surrounding spaces. Either way, trimming makes the outcome predictable.

Next, the step handling. For step == 1 the code sets the visibility of btn_pre and btn_save_template and sets the label of btn_next, but never makes btn_next visible. Some other step probably hides btn_next, most likely the last one. Going back to step 1 from there leaves it hidden. Setting btn_next to VISIBLE explicitly in the step 1 branch means the state no longer depends on where the user came from. This is better than trying to undo the hiding wherever it happens. I still need to check that the other branches set btn_next explicitly as well.

When a template item is applied, ll_alarm_contact.removeAllViews() clears the contacts, and then they are rebuilt from getAlarmContact, getAlarmPhone and getAlarmEmail. tv_add_contact is probably hidden somewhere once the maximum number of contacts is reached. After the list is cleared, the add control should show again, so I'll set it VISIBLE right after the clear. If the rebuild loop adds contacts back up to the limit, the existing hide logic needs to run again. I should check that the rebuild goes through the same path that hides tv_add_contact, so a full template doesn't end up offering one contact too many.

In the method that enables the warning fields for an existing waybill, the humidity warning edits are filled from getHumUpper/getHumLower. Those are the plain humidity limits, not the warning limits. The correct getters are getHumWarnUpper and getHumWarnLower. The temperature warning fields in the same block should be checked for the same mix-up, but I'll only change humidity unless I find a real problem there.

For testing, there are four things to pin down. A humidity warning upper value with surrounding spaces should validate the same as the trimmed value against the min/max range, in both the device and waybill paths. Moving from the last step back to step 1 should show Next. Loading a template should always leave the add-contact control visible when there is still room for another contact. Loading a waybill whose warning humidity differs from its base humidity should fill the edits with the warning values.